The FairBid banner bidder adapter still uses the old argument names for `AdapterLoadError.RequestFailed` and `BidderAdapterResponse`, and for how it calls `findTrackName`. It no longer builds against the current core API. It needs updating so it compiles, while reporting load failures and bid results exactly as before.

On a banner error, the adapter destroys the view and resumes the continuation with `RequestFailed`. It passes the SDK message as the named `errorMessage` argument, with "unknown" when it is null. On success it builds a `BidderAdapterResponse` from `price`, `localParams`, `auctionData`, `bidType` and `trackedName`. `trackedName` comes from `findTrackName(demandSource, bidSlot)`. The other adapters are moving to `message`, `errorCode` and `reason` for `RequestFailed`. I need the same here, and the response now takes `ecpm`, `serverParams`, `type` and `partnerId`.

This is a rename, so the values stay the same. The eCPM is still converted to a float. The server params still carry `winner_partner_id` (with "unknown" when `demandSource` is null) and `auction_id`. I call `findTrackName` with `demandSource` as its receiver. I still need to check that its definition takes a nullable receiver, because `demandSource` can be null. A test should check two things. A null SDK message must give `RequestFailed` a message of "unknown". A successful bid must fill `ecpm`, both server-param keys, `type` from `bidSlot.bidType`, and `partnerId`, including when `demandSource` is null.